When a frame is picked on the frame grid and the editor opens, the frame strip highlights the wrong entry. The strip lists more frames than the grid, so the entry at the grid's position is usually a different frame from the one on the photo. Choosing "revert" also puts the highlight back on that wrong entry, and it does so even when the user answers NO. The strip should always highlight the frame that is actually shown: on opening, and again after a confirmed revert. A cancelled revert should leave the user's current choice alone.

Right now the editor sets up the frame strip with `filterAdapter.setSelectedPosition(AppState.selectedIndex)`. That value is a position on the frame grid, but `filterItems` is a longer list. A grid position therefore lands on some other frame in the strip. For example, the frame at grid position 2 appears at strip position 3, so the highlight is off by one there. The overlay itself uses `selectedFrameRes`, so the picture and the highlight disagree. The revert button in `onClick` also resets the highlight to `AppState.selectedIndex`. It does this before the dialog appears, so even answering NO loses whatever the user picked in the strip and marks the wrong entry.

The root problem is that positions are compared across two different lists. Rather than keep a second index that maps grid positions to strip positions, I'll look up the strip entry by identity. I'll add a `selectedFramePosition()` helper that walks `filterItems` and returns the index whose `getFrameResId()` equals `selectedFrameRes`, or -1 if none matches. -1 is also `FilterAdapter`'s initial `selectedPosition`, and no row's index equals it, so a missing frame simply leaves nothing highlighted instead of highlighting a random entry. I still need to confirm that `FrameItem.getFrameResId()` returns the same id that `selectedFrameRes` holds. The strip draws rows with `getImageResource()`, so these may be different resources.

I'll move the highlight reset out of the button handler and into `RevertConfirmListener`. There it runs right after `frameOverlay.setImageResource(activity.selectedFrameRes)`, so overlay and highlight are reset together, and only when the user confirms. The button handler then only calls `editListener.onToolSelected()` and hides the panels. `RevertCancelListener` should not touch the strip. `StickerItemClickListener` has to call `setSelectedPosition` as well, because that is the only selection method the adapter offers.

Alongside this I'm tidying names so the editor builds against the current pieces. The bitmap now comes from `AppState.bitmap`. The listeners are `NoOpEditListener`, `CanvasTouchListener`, `RevertConfirmListener` and `RevertCancelListener`, and `selectedEffect` becomes `selectedFilterIndex`. I should check that nothing else still reads the old names.

A Robolectric test should open the editor with grid position 2 (frame_13) and check that exactly one strip row carries the accent background, and that it is row 3. It should tap a different strip entry, press revert, answer NO, and check the tapped entry is still highlighted. Then it should confirm a revert and check that the highlight is back on row 3 and the overlay shows `selectedFrameRes` again.